Three bugs in the native activity. First, the GL view lookup in onCreate passes a layout resource instead of a view id, so the GL view reference ends up null. Second, in both the key-down and key-up controller paths, the shoulder-button check always evaluates to true, so almost every key event reaches the engine as a controller event and later branches never run. Third, retrieved friends arrive at the engine with the name and id swapped. All three should behave as intended.

In onCreate, m_gl2View is looked up with findViewById(R.layout.gameplay). That is a layout resource, not a view id, so it probably returns null, and anything that later uses m_gl2View either skips work or crashes. The view in the layout should have the id R.id.gl2View, so I look it up by that id. I should check that the layout really declares that id before relying on it.

The key handlers are subtler. In both the down and up paths, the L1/R1 branch compares KeyEvent.KEYCODE_BUTTON_L1 to itself. That comparison is a constant true, so every key that gets that far is sent to onControllerDown or onControllerUp and the handler returns false. Any branch after it, such as back or menu handling, can never run. The right check is event.getKeyCode() == KEYCODE_BUTTON_L1, which matches how the R1 half of the condition is already written. I fix both handlers the same way so press and release stay symmetric. An edge case to check: a non-controller key, such as a plain keyboard letter, should no longer produce an onControllerDown call.

In the friend relation callback, when relation == 3 the code calls friendsRetrieved(userID, userName). That order is the reverse of the parameter order, so the engine gets a name where it expects an id. Both arguments are probably strings, which is why the compiler never caught it. I swap them to friendsRetrieved(userName, userID). Tests should check three things: the friend callback argument order, that a random key reports no controller event while L1 and R1 still do, and that m_gl2View is non-null after setup.